The Randomer editor has three small faults. If I open the file chooser and then cancel, the editor still tries to load a file as if one had been picked. The preview size calculation gets a graphics context from the window and never releases it. When a data file is read, a leading '#' is stripped from every value, not only from hex colors, so element or title text that starts with '#' loses that character. I want a cancel to do nothing, the graphics context to be released, and non-color text loaded unchanged.

In the open-file branch of actionPerformed, the call to loadFile(filechooser.getSelectedFile()) sits after the block that handles an approved selection. So it runs whether or not the user approved. On cancel, getSelectedFile() probably returns null or a stale file. I'll move the load inside the approved block next to the fileName and fileNameField updates, so a cancel leaves the current state alone.

In the preview code, previewWidth is measured with one this.getGraphics() call, and then a second getGraphics() result, tmpG, is used for the height. Neither is disposed. I'll obtain tmpG once, measure the width with it, add up the heights with it, and dispose it once the last font-metrics read is done, before tmpWidth is captured. The other change in the applet's paint code follows the same habit of disposing graphics after use.

The loader strips a leading '#' from any value because saveFile writes colors as "#rrggbb" and they are parsed with radix 16. That also removes the '#' from ELEM values and other text. The simplest narrowing that the key scheme allows is to strip only when the upper-cased key ends with "COLOR". I should check that every color key saveFile writes really ends that way. If one doesn't, its parse would fail.

Tests should cover three cases. A cancelled chooser loads nothing and changes no fields. An element "#1" survives a round trip through the loader. Color keys still parse to the same Color.